The track list's download support is incomplete. The activity never binds the audio cache service itself, so whatever cache work it does runs only when a connection happens to exist. The long-press menu offers no way to download, download and play, cancel or delete a track's download, and no play, pause, stop or rewind. Cache intents carry action and extra names that the new downloader and cache services do not listen for. Users should be able to manage offline copies of cacheable, non-live tracks from the menu, and each item's cache state should be current when the list is shown.

Today the activity talks to AudioCacheService through fields and calls like cache, cacheFilename, loadCache, the static saveCache(name, cache), isCacheMerged, downloadAndPlay and setItemPosition. The other cache classes now read different names. FileDownloader cancels on "com.example.audioapp.FileDownloader.action.CANCEL" and reads its extras under the "com.example.audioapp.extra." prefix, and AudioCacheSaver and AudioCacheUpdater use the same prefix. Our cancel, download and delete intents still use the "com.torvalin.lagubetrandpeto" prefix, so the receivers would miss every extra. The cache-related actions and extras have to move to the new names. The playlist and AudioService extras keep their current prefix.

The service API is also being reshaped, so I am moving the activity to it. That means currentCache and currentCacheName, switchCache in place of loadCache, an instance saveCache(name) that takes the registered cache by name, download(...) for download-and-play, and setItemProgress for rewinding. The file-switch order stays as it is: a cache loaded under another non-empty name is saved, then unloaded, then the shared "audio_cache.dat" is switched in with false. A loaded cache with no name switches with true. The per-activity merge guard now calls isNotFound in place of isCacheMerged. I believe that records source files known to be absent, so the merge is not retried, but I still need to check it inside the service. The merge still never runs into the file the service already holds, and it still hands off to AudioCacheLoader with MERGE_AND_DELETE. On the playlist manager side, getActionPrefix, isBusy and getExpansionStatus become getPmPrefix, isLoadingOrExpanding and readStatus, and PlaylistManagerStatus becomes LoadStatus. The receiver's valueOf call has to follow, and it still throws for an unknown name.

Binding is the real gap. I will bind the cache service with BIND_AUTO_CREATE right after the AudioService bind, guarded by cacheBound, and unbind it next to the AudioService unbind. Once the connection arrives and the shared file is in place, I start a CacheSyncTask with the activity set on it. That brings each list item's cache state up to date, so the list no longer waits on later broadcasts. I could rely on intents to AudioCacheService for everything, since the code already falls back to them when cacheService is null. That leaves the list without any current state, though, so binding is the better fit.

The context menu gains actions under new group ids. Download-and-play is 11, download 12, cancel 13 and delete 19. These appear only when the item exists, is cacheable and is not live, which is the same test the download handler already applies. Play, pause, stop and rewind are 14, 16, 17 and 18, and they are added for every entry. I will widen the group-id comment so onContextItemSelected's decoding stays documented. For cancel, the downloader only drops requests whose TIMESTAMP is at or before the cancel's, so sending System.currentTimeMillis() with the cancel is what makes it stop queued and running work. The cancel is still sent only for QUEUED or DOWNLOADING states.

While I'm in here, the dialog builder and the refresh spinner use support-library calls with unclear one-letter names. I will write them as AlertDialog.Builder (setMessage, OK and cancel buttons, setOnCancelListener, create) and as MenuItemCompat.expandActionView and collapseActionView. Behaviour should stay the same, with the OK button mapped to the positive side.

A test should check these points. Starting the activity binds the cache service, and stopping it unbinds exactly once. The menu shows the four download entries only for cacheable non-live items and always shows the playback entries. A cancel intent reaches FileDownloader with the new action, FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME. Switching from a differently named cache saves before unloading. With no cache service bound, download and delete fall back to intents carrying the new extra names.